The stations list has no test coverage. Nothing checks that it shows the places it is given, that it takes its title from the name passed in, or that tapping an entry opens the detail screen for that place. A regression in any of these would go unnoticed, so a test should pin this navigation down next to the other place-detail tests.

The existing PlaceDetailTest tests the detail screen directly, for example the progress bar colours. The way users reach that screen from the stations list is not checked. StationsActivity probably reads a parcelable list under the "LIST" extra and a title under "PLACE_NAME", and renders the places in a RecyclerView with id stations_id. Tapping a row should start PlaceDetailActivity with the chosen place under "PLACE". I'll confirm those extra keys against the activity before relying on them. I'll drive it through Robolectric with a one-item list holding the fixture's sydney.place.

A Robolectric RecyclerView inside a set-up activity may still have no laid-out children. So I'll measure and lay it out explicitly, 480 by 800 exactly, before counting children. I'll assert the title equals "Stations" and the child count is one. Then I'll click the first child and read the next started activity from the shadow. The test must pin down both the target class and that the parcelled Place has the same placeId. Checking only the component would miss a bug where the wrong item is passed. No production code needs to change. This only adds the test.